The click listeners used across the video and bookmark screens have names that say little about what they actually do. Each class serves several screens, picking its behaviour from an action number, but its name describes at most one of those uses. For example, the back button on the downloaded-video screen is handled by a class called FullVideoClickListener, and the share button is handled by BookmarkTabClickListener. This makes the wiring hard to read and easy to get wrong. I want each listener's name to describe what it does for every screen it serves, with no change in behaviour.

Right now ViewDownloadedVideo11Activity wires its buttons to six shared listeners. The back button uses FullVideoClickListener with action 0. The play button uses ViewActionClickListener with 1. The bookmark, share, delete and repeat buttons use BookmarkActionClickListener, BookmarkTabClickListener, DeleteActionClickListener and ActionClickListener with 1. Every class branches on that action number, and the host type depends on it. BookmarkTabClickListener's own doc comment says action 0 expects BookmarkActivity, 1 expects ViewDownloadedVideo11Activity, and any other value expects ViewVideoActivity. A mismatched host fails at the cast. So BookmarkTabClickListener shows the images tab in BookmarkActivity but acts as the share button here. The name only fits one branch, which is why reading the wiring is confusing.

I'm renaming rather than splitting each class into single-purpose listeners. Splitting would change how dispatch works and touch every call site's logic. A rename keeps the action codes, the host casts and the behaviour exactly as they are. Each new name joins the roles of its branches, for example images tab, video share or save. The names come from what each branch does. I still need to check the branches in the listener bodies, especially the ones behind ActionClickListener and ViewActionClickListener, before I settle on their names.

The rename reaches beyond this activity. ViewVideoActivity and BookmarkActivity import and construct the same classes, so their imports and call sites need updating. Comments that mention old names, such as the page-1 note in the images-tab branch, should use the new names. BookmarkFragment2 gets a more descriptive name in the same pass. Other files that reference these classes still need a search. Most of the check is that it compiles, plus a manual tap through every button on all three screens. Each button should do what it did before, and every action number should stay paired with the host type it expects.